The load and save routines in AbstractCache close their file and object streams through hand-nested try/finally blocks, three levels deep in each method. This is hard to read and easy to get wrong when someone edits it later. The stream cleanup should be expressed compactly and idiomatically, with the same behaviour on success and on failure.

Right now `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads one object, and closes both streams in nested finally blocks. The save path inside the background `run()` does the same with `FileOutputStream` and `ObjectOutputStream`. Any exception reaches the outer catch. In `load` that catch logs "Failed to open file" with the absolute path, and in save it prints the stack trace. The logic is fine, but the nesting hides it. Try-with-resources with both streams in one header gives the same close order: the object stream closes first, then the file stream, and when construction of the object stream fails only the file stream closes.

One difference is that an exception thrown on close is now suppressed onto the primary exception instead of replacing it. Both catches take `Exception`, so what gets logged or printed stays the same in practice. I should check that the project's language level and Android minSdk allow try-with-resources. A test should pin down a round-trip save and load, and that `load` returns null for a missing or corrupt file.